The article card composable still takes its composer implementation from the old `Y` package. It reads the compound key hash and the inserting state straight off that class as public fields. The neighbouring article content composables are being moved onto the composer class from `androidx.compose.runtime`, which exposes these values through accessor methods. The card needs to make the same move so the composition code agrees across files and builds against one composer type. Behaviour must not change: nodes are created or reused exactly as today, and composite key hashes are written under the same conditions.

Right now `ArticleCard` casts the incoming `Composer` to a `ComposerImpl` imported from `Y`. It builds five layout nodes: the outer column, the caption row, the button row, and the primary and secondary button boxes. Each one follows the same sequence:

- capture `compoundKeyHash` as a field,
- fetch the layout scope and the composed modifier,
- call `startReusableNode()`,
- branch on the `inserting` field between `createNode(nodeFactory)` and `useNode()`,
- run the setters, writing the composite key hash only when `inserting` is true or `rememberedValue()` differs from the captured hash.

The method calls already use readable names. Only those two field reads and the import tie the file to the old class.

The sibling files `ArticleContent` and `ArticleContentWithReset` are switching to `androidx.compose.runtime.ComposerImpl`. In those files:

- `C()` and `S()` become `getSkipping()` and `skipToGroupEnd()`,
- `O` becomes `getInserting()`,
- `P` becomes `getCompoundKeyHash()`,
- `M()` becomes `rememberedValue()`.

`ArticleField` follows the same pattern. If the card keeps importing `Y.ComposerImpl` while everything else moves, the project holds two composer types. The field accesses also would not compile against the runtime class, where these values are reached through getters. So the fix here is narrow. I change the import, replace every `compoundKeyHash` read with `getCompoundKeyHash()`, and replace every `inserting` read with `getInserting()`.

I prefer a full switch over keeping both imports, or over wrapping the old fields in a local helper. The existing comments state that the hash is captured before the node starts and compared with the remembered value afterwards. The getters read the same state at the same points, so swapping them in place keeps those comments true. A bridging layer would only add a second path to the same state.

The ordering is the main thing I must not disturb. Each hash read has to stay before `startReusableNode()`, because it is the key in effect at that point. The `getInserting()` check in each create-or-reuse branch must stay between `startReusableNode()` and the setters, since exactly one of `createNode` or `useNode` has to run first.

`getInserting()` is evaluated more than once per node, once for the create-or-reuse branch and again in the hash condition. That matches today's two field reads, so nothing changes as long as the setters in between do not flip the state.

The file still imports `Y.ComposerKeys`, and I leave that alone here. Two calls still need a look to confirm the new class has them with matching signatures:

- `endReplaceGroup(false)`: in `ArticleField`, `q(false)` becomes a no-argument `endReplaceGroup()`, so the card's call probably needs the same adjustment.
- `getLayoutScope()`: the siblings use `getCurrentCompositionLocalMap()` at the equivalent spot, so I should check which name the runtime class actually offers.

Beyond those, I should check the other callers of `Y.ComposerImpl` across the project, since further files are moving too.

For verification, the first thing is that the module builds against the runtime composer. Beyond that, a composition test should cover three things:

- The first composition of the card inserts five layout nodes, the column plus the rows and boxes.
- A recomposition with unchanged inputs reuses them through `useNode()` instead of creating new ones.
- The composite key hash setter fires on insertion, or when the remembered value differs from the captured hash, and not otherwise.

Those observable effects are what the field-to-getter swap must preserve.